The field holding the shared `MetroState` singleton on `MetroFragment` and `MetroMapFragment` is called `appData`. That name hides what it holds and doesn't match the local variables, which already say `metroState` or `state`. Every reader has to translate, and the mismatch invites slips like a local `appData` shadowing the field. The field should be named for the metro state it holds, in every place that touches it, with no change in behaviour.

Both fragments declare a public final field initialised from `MetroState.getInstance()` and named `appData`. Other classes reach into it directly. This adapter calls `getCleanString`, `updateLanguage` and `getLocalizedName` on `((MetroFragment) target).appData` when it fills the station card, and `PanelCallback` calls `isNetworkAvailable` and reads `metroData` through it. Inside `MetroMapFragment`, methods also copy it into locals, some named `appData` and one named `metroState`. So the same object goes by two names.

I'm renaming the field to `metroState` rather than leaving it and renaming the locals instead. The field is the shared interface used across classes, so its name should say what it is. Because the field is public, every outside access has to change at the same time or the build breaks. That means this adapter's three references, `PanelCallback`'s uses for both fragment types, and the internal uses in both fragments. In `MetroMapFragment`, the local `MetroState metroState = appData` has to become `this.metroState`, otherwise the local would try to initialise from itself. Method order, such as `updateLanguage` after `setTitle` and the `d` check, stays exactly as it is. Nothing behavioural changes, so a compile across the project is the main check. A test could pin down that the station card's title and subtitle for a closed station are unchanged.